The dock widget configuration activity has some clutter that makes it harder to read than it needs to be. It exposes a public STABLE constant that carries no meaning. It casts package entries to String just to call contains on a list. It also keeps a local alias of the selected list inside renderOrder and swapItems, and the alias is named pkg even though it holds the whole selection. I want this class cleaned up without changing behaviour: the preset checks, the order text, the order rows and the swapping should all work exactly as they do now.

In DockWidgetConfigActivity, the preset pass walks the valid packages and keeps each one that appears in the saved dock entries. The catalog pass then checks each row whose package is in selected. Both tests cast the element to String before calling contains. The lists are raw ArrayLists, so contains takes an Object anyway. The cast does not change which entries match; the only thing it adds is a runtime type check. renderOrder and swapItems each begin by copying the field selected into a local named pkg, and then work only through that local. The name suggests a single package, which makes the size checks and the get/set swap confusing to read. A public static STABLE = 0 also sits at the top of the class with nothing explaining it.

I'll drop the casts and pass the element straight to contains. In renderOrder and swapItems I'll use selected directly rather than rename the alias. The alias points to the same list object, so the alias adds nothing, and one name for one list is clearer. None of this changes behaviour. The status text still uses the hint when the selection is empty and the joined order otherwise. The order rows still return early when there are fewer than two items. The right button is still enabled only when i < selected.size() - 1. The swap still returns on any out-of-range index and then redraws.

STABLE is public, so before deleting it I need to search the project for references. I don't expect any, but that is the one part of this cleanup that could break compilation elsewhere. The same kind of tidy-up is going on across the other classes, such as removing the final* copies in the usage tasks. I'll keep this class consistent with that and leave logic and comments alone.

For tests, the value is in pinning behaviour that must not move. When saved entries exist, only packages present in them should come back pre-checked, matching by catalog index. Swapping 0 and 1 in A, B, C should produce B, A, C and refresh the status text. A swap with a negative or too-large index should leave the list untouched. With a single selected item, the order area should be empty and the status should show the order string. An empty selection should show the hint.